The camera runtime exports a `CancellationError` alias for `java.util.concurrent.CancellationException`. Call sites check cancellation against that alias. The alias adds a project-specific name for a standard JDK type, which makes the code harder to read and ties callers to the camera package just to test for cancellation. Callers should use the standard exception type directly, and the alias should go away. The CCT transport backend's status log line should also be built without routing through a helper in the text package. All logged output and cancellation behaviour must stay exactly as it is now.

In `i0_2`, the result callback handles kinds 5, 6 and 8 the same way. If the throwable `t` is a `CancellationError`, the completer is resumed with null as a normal end. Any other failure fails the completer. Kind 7 always fails. `CancellationError` is only a typealias for `java.util.concurrent.CancellationException`, declared next to `CloseableResource` in the camera package. So the `is` checks already test the JDK type, and importing `java.util.concurrent.CancellationException` and checking against it directly changes nothing at runtime. The three `is` checks, for kinds 5, 6 and 8, are the only reason this file depends on the alias. Once every user is rewritten, the alias declaration itself can be deleted.

The other indirection is `Formats.withPrefix(responseCode, "Status Code: ")`, used to build the status log line in the CCT backend path. Judging by the name and the prefix argument, it probably just concatenates. A Kotlin string template, "Status Code: $responseCode", gives the same text and matches how the neighbouring Content-Type line is already built by plain concatenation. I should confirm `withPrefix` does no extra formatting, such as padding, before relying on that. Once the call is gone, the `text.Formats` import is unused here and can be dropped. Whether `Formats` has other users elsewhere still needs a look.

Deleting the typealias breaks every other file that still names `CancellationError`. Each of those needs the same swap to `CancellationException`, which is presumably among the other files changing alongside this one. A test should pin down that, for kinds 5, 6 and 8, a `CancellationException` resumes the completer with null while other throwables fail it. It should also check that kind 7 fails even on cancellation. Finally, the logged status line should still read "Status Code: " followed by the response code.